On the recommendation details screen, reloading the detail duplicates things. Photos pile up in the photo lists on each reload, and the praise list can restart from a later page instead of the first. Each reload should show exactly the current data, starting fresh.

The load method shows the loading view and then fires the detail request and the first praise-page request together. It picks the market or non-market endpoints depending on isFromMarket. The praise request passes pageQueryBean, but nothing resets it. After the user has paged further, a reload asks for whatever page the bean last held. When the detail arrives, the method parses userBean.getPhotos(), a comma-separated string, and appends to photoList, listData and data without emptying them first. So every refresh stacks a second copy of the photos.

My fix is to set pageQueryBean's current page to 1 just before the requests go out, on both branches. I also clear photoList, listData and data before the photos are parsed. Clearing at the point of filling covers every path that re-renders the detail, which is sturdier than clearing in each caller. The case where the photo string is empty or null then leaves the lists empty, as it should. Any adapters bound to these lists probably still get notified after filling; that needs a look. A test should load the details twice and assert that the photo count matches the user's photos, and that the praise query asks for page 1.